The avatar image options in MyUserInfoActivity are built with unclear single-letter builder calls (a, b, a(true), b(true)). These don't match the image loader's readable API that the rest of the app is moving to. The screen should build the same options through the library's named builder methods. Behaviour should stay the same: the default friend avatar while loading and for empty URIs, memory and disk caching, no scaling, and a rounded displayer.

Right now the avatar DisplayImageOptions in MyUserInfoActivity chain a(R.drawable.avatar_friend_default), b(...), a(true), b(true). The names are unclear, and the calls only work against a builder that exposes those letters. Other places are moving to the named Universal Image Loader API. BaiduMapApplication now initialises ImageLoader.getInstance() with an ImageLoaderConfiguration. CouponActivity and FillMoneyActivity2 build their options with showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. So this activity has to follow, or it won't line up with the rest of the app.

I'm mapping each call by its position in the chain, the same way the sibling activities do. The first drawable call becomes showImageOnLoading, the second becomes showImageForEmptyUri, then cacheInMemory(true) and cacheOnDisk(true). imageScaleType(ImageScaleType.NONE) and the RoundedBitmapDisplayer with DisplayUtil.dip2px(this, 19.0f) stay as they are. Everything else in onCreate stays untouched. A check should confirm the avatar still shows the default drawable while loading and for an empty URI, and that it still renders rounded.